The transfer layer, including the ISPP sender and receiver, the transfer manager and the incoming and outgoing buffers, still logs through the old `Logger2` class in `com.intel.wearable.platform.log`. The rest of the platform is meant to log through `Logger` in that package. These classes should log the same messages at the same levels through `Logger`, so that transfer diagnostics end up alongside everything else and the project stops depending on two logging entry points. Behaviour, message text and log levels must not change. Only the logger being called should change.

`IsppSender` currently imports `com.intel.wearable.platform.log.Logger2` and calls its static `debug`, `verbose`, `info` and `error` methods throughout. It logs the packet list size when segmenting, each send and ACK/NACK receipt, a too-short NACK, an interrupted ack enqueue, a null next packet, a failed indication write, each sent packet number and the final "Finished sending IASP packet". The sibling classes in this group (`IsppReceiver`, `TransferManager`, `OutgoingBuffer`, `IncomingBuffer`) follow the same pattern. The need is consolidation: the transfer code should go through `Logger` like the rest of the platform.

The simplest approach that keeps the scope tight is a straight rename at each call site plus swapping the import. I could add a thin adapter or alias so `Logger2` forwards to `Logger`, but that keeps the old name alive and postpones the cleanup. I could also rework the messages while touching them, for example the `Logger.verbose(String.format(Locale.US, ...))` call in `sendPackets`, which formats eagerly instead of passing varargs. I'm leaving that as it is. Mixing a content change into a mechanical migration makes review harder, and the output stays identical.

The point that needs care is signature compatibility. Every call I migrate must have a matching overload on `Logger`. These include format-string-plus-varargs calls like `debug("SEND LIST SIZE = %d", ...)` and `info("IncomingTransfer started, channel = %d", ...)`, plain-string calls like `error("ISPPSend onWrite FAIL")`, and in `IncomingBuffer` an `error(String, Throwable)` form. I still need to confirm that `Logger` has all of these with the same semantics. In particular, the exception passed in `IncomingBuffer` must be treated as a throwable and not silently swallowed as an unused format argument. I also need to check that `Logger`'s formatting behaves like `Logger2`'s for `%d`, `%s` and `%b`, so no message changes shape.

Beyond the files in this group, other places that import `Logger2` probably still exist. I'll search the project for any remaining references and migrate them in the same pass. Only once nothing references `Logger2` would removing it be reasonable, and that can be a separate step. Control flow in `sendPackets`, `handleNack` and `enqueueAck` must stay untouched. That includes the `rawData.length < 2` guard and the early returns on a null packet or a failed write.

For verification, compiling is the main check: a missing overload fails at build time. Existing transfer tests should pass unchanged. If there is a way to capture log output, a test sending a payload through `IsppSender` with a stub `IndicationSender` should confirm that the "SEND LIST SIZE" and "Finished sending IASP packet" messages still appear at their levels. A second test feeding a one-byte array to `handleNack` should confirm the too-short error is still logged and nothing is enqueued.